The "×1" multiplier button in the resistor band picker has to keep working after the fields on the shared band selection object take new names. A click should still paint the multiplier swatch with the first digit colour, show "1" and refresh the result.

Right now `MultiplierOneListener.onClick` reaches through `defaultsReset.bandSelection` and does three things. It paints `multiplierColor` with the parsed `digitColor0`, sets `multiplierText` to "1", and fires `refreshButton.performClick()` so the value recalculates. The band selection object now exposes those views and colours under different names. The listener still uses the old ones, so it breaks. The sibling multiplier listeners and `DefaultsResetListener` are being moved to the same names, so I'm keeping this one consistent with them rather than adding aliases on the band selection side.

The mapping matters most. The swatch becomes `bandImage4`, the text becomes `textQuarter`, and refresh becomes `spareView13`. The colour indices shift by one, so `digitColor0` becomes `color1`. Getting that off by one would quietly paint the wrong colour instead of failing. The names are unclear, so I'll confirm in the band selection class that `color1` still holds the digit-zero colour and that `spareView13` is the refresh control. The listener still reaches the object through `defaultsReset.bandSelection`; only the field names change. A test should click the button and check three things: the swatch colour equals the parsed `color1`, the text reads "1", and the refresh click fires.